When an SNMP agent's per-agent name-index map does not exist yet, the credentials configurator creates it but never records the current element's identity-to-credential index. The first element configured for each agent is therefore lost. It should be recorded like every later element, so lookups for it work.

In this method I take identIndex from the second-to-last resolved index and the agent index from getMyFirstSnmpAgentIndex. When lastNameIndex is too short for agentIndex, or its slot is null, the code fills the slot with a fresh map from getInitializeMap() and stops there. The comment even says the element's index "is not recorded" on this path. Only the else branch, which fetches the existing map, handles the element. So the first element for every agent never gets its identIndex→credIndex entry, and later lookups of the last name index for that identity miss it.

The fix is to build the new map, put identIndex→credIndex into it, and then store it with Util.ensureCapacityAndAdd. This keeps the existing capacity handling. I'm not forcing both branches through one path, because the else branch may do more than a plain put, and I haven't traced that. I also need to fix the comment so it says the element's index is recorded.

A test should configure the first element for a fresh agent index, including an index beyond the current vector size and a null slot, and check that the map holds the identIndex→credIndex entry.